Two chat problems need fixing. Leaving the people screen before the signed-in user's document has loaded should not break anything once that document arrives. An incoming chat push that comes while the app is closed, with no screen on top, should still show a notification with the message text. Today either case can probably fail or drop the message, so users miss chats or the app misbehaves.

The people screen probably starts listening for the current user's document when it is created. If the user leaves first, the callback still fires after destroy and touches a finished activity or a torn-down adapter. The fix is probably to stop that listener, or ignore its result, once the activity is destroyed, not to null-check each view. The messaging service asks ActivityManager for the running tasks to decide whether the chat screen is in front and the notification can be skipped. With an empty task list, the lookup probably reads the first element, which does not exist, and throws before anything is posted. An empty list should mean "no screen on top", so the notification is shown. Both production sources still need a look to confirm.

In the push-routing test I set the shadow ActivityManager's tasks to an empty list, deliver "Bye" from Ada, and check that notification 0 now carries "Bye". In the people test, right after sign-in, I create and destroy a PeopleActivity and then idle so the late document arrives with no screen. The rest of the test, opening Ada's chat from people, must still pass.